The application class now exposes its locale manager as a Kotlin property rather than through a getter method, so the welcome screen's flag toggle no longer compiles against it. The language switch between English and Khmer should keep working exactly as before.

In WelcomeActivity, the flag handler checks the current language. For "en" it shows the English flag and asks the locale manager to switch to "km". For "km" it shows the Khmer flag and switches to "en". Both calls go through AmkApplication.getLocaleManager(). The application class is probably now Kotlin and exposes the manager as a companion property. Because that is a Kotlin property, the Java-style getter call no longer resolves from Kotlin, even with @JvmStatic. I could add a getter back for compatibility, but the idiomatic fix is to read AmkApplication.localeManager directly. The toggle logic and the relaunch/finish that follows stay as they are.

Other Kotlin or Java callers of getLocaleManager() still need a look, because any Java caller would need @JvmStatic or the companion accessor. A quick check should confirm that tapping the flag still flips between "en" and "km" and relaunches the screen in the new language.